The item-page entry type in the account API has been renamed, so the mapping that turns an `ItemPage` into a domain map no longer compiles against it. The mapper needs to follow the account API's current entry type so the build passes and balances keep mapping to trade domains.

`toDomainMap` takes `itemPage.getItemsList()` and walks each entry. It reads `getDomain()` from each one and resolves it to a `TradeDomain` by prefix match on the key, where the first match wins. The import and the loop variable are still typed as `DomainBalance`. The account API now exposes these entries as `PortfolioEntry`, so the old type reference is what breaks. The fix is just to switch the import, the list's generic type and the loop variable type to `PortfolioEntry`.

I'm keeping the local name `balance` and the body unchanged. The new type probably still offers `getDomain()` and whatever else the loop reads, but I need to confirm that against the API before relying on it. Other mappers or callers in this class may also reference the old type and still need a look. A test should check that a page with several entries maps each domain name to the expected `TradeDomain`. It should also check that prefix-order precedence is preserved.